The shared fragment observer is wired to the wrong things in two places. In the multiple-photos review screen, the incoming Picasso request is loaded into a view on an unrelated badge-row binding instead of the review photo image, so the photo does not show where reviewers expect it. In the visit screen, the finish-route button is styled with a string resource that no longer matches the visit-specific label, and the button-status use case is called through a method that does not fit it. The review photo should show in its image view, and the finish-route button should carry the visit label.

Right now the observer's case 1 casts the fragment to MultiplePhotosReviewFragment and the value to an unclearly named Picasso type, x_2. It reads the fragment's binding as a BadgeRowBinding, throws if the binding is uninitialized, and calls a one-letter method with the binding's separatorView cast to ImageView. The fragment's binding is really the review-photo layout binding, so the image goes to a separator, or the cast fails, rather than into the photo view. The fix is to type the value as RequestCreator, type the binding as FragmentReviewPhotoBinding, and call into on imageViewReviewPhoto. That needs no cast, and the compiler checks the view type. I keep the uninitialized-binding guard and update the comment so it names the review photo.

In the default branch, the visit fragment asks the view model for its GetFinishRouteButtonStatusUseCase and currently calls execute(allVisits). The use case class has its own API, and the call has to go through the method that takes the visit list and returns FinishRouteButtonState, which is createCluster. That name is odd for a status use case, so I should check the use case class before relying on it. The ENABLED and DISABLED states use R.string.finish_route, which I switch to R.string.visit_finish_route. FINISHED keeps R.string.finished_route, and the colours, drawables and the final boolean stay as they are, so ENABLED still passes true. States not listed in the switch still leave the button as it was.

Other places probably need to change with this. The fragment's binding field type has to be FragmentReviewPhotoBinding, and its layout has to define imageViewReviewPhoto. The visit_finish_route string has to exist in every locale, and the use case method signature has to match the call. I'll search for any other users of finish_route and of the old binding field before removing them.

Tests should pin down a few things. Posting a RequestCreator to the review fragment's observer should load into imageViewReviewPhoto. An uninitialized binding should still throw. For each FinishRouteButtonState, styleButton should get the expected string, colour, drawable and enabled flag, with only ENABLED passing true.